DeclarationTemplatePostFragment does not build. It imports DialogDismissListener, AppConfig, Logger2 and AppComponent from app.* packages where those classes are not found. It also calls an unclear method `c(...)` on the EventBus instance to hand the current approver and cc selections to the department selector. The fragment should compile against the real packages. The selector should receive the existing selection when it opens, so users see who is already chosen instead of an empty picker.

The fragment imports listener, config, logging and DI classes under an `app.` prefix. Sibling fragments already use `listener.DialogDismissListener`, `common.AppConfig`, `log.Logger2` and `di.AppComponent`, so those four imports need to match. The approver and cc click handlers call `EventBus.getDefault().c(new DepartmentUsersEvent(6, approveSelected))` and `...(3, ccSelected)` right before `start(selector, 2)`. On greenrobot's EventBus, `c` is not a real method name. The posting has to happen before the selector fragment is started and has registered, so a plain `post` would be dropped with no subscriber listening. A sticky post is what lets the selector pick up the event once it registers. NoticePostFragment and ReportPostFragment make the same swap to `postSticky`, and I'm following that for consistency.

I'm keeping the guards as they are: the event is posted only when the list is non-null and non-empty. The comment says the approver list still contains the placeholder at this point. That behaviour stays as it is here, and whether the selector filters the placeholder still needs a look. Sticky events persist, so the selector probably should remove or overwrite them. A stale selection could otherwise leak into a later open, and that needs checking. A test should open the approver and cc selectors with a prior selection and assert they arrive pre-checked with ids 6 and 3 respectively.